On devices set to a locale that writes decimals with a comma, such as German, rounding a reading to two decimals throws a NumberFormatException. The formatted text cannot be parsed back, so affected users hit a failure. Rounding should work in every locale.

Today makeTwoDouble builds a DecimalFormat with "#.00", which picks up the default locale's symbols. In a comma locale it formats 25.456 as "25,46". Double.parseDouble only accepts a period, so the parse throws. The existing comment already admits this. One fix would be to round arithmetically or with BigDecimal and drop the format/parse round trip. I would rather keep the method's shape and pin the symbols to Locale.US with DecimalFormatSymbols. That way the text always uses a decimal point, and parseDouble reads it back unchanged whatever the default locale is.

The same pattern lives in DrawerFragmentWendu's makeTwoDouble and makeTwoDoubleString. The string form is probably what Settings stores for limits and later parses, so it needs the same symbols or a comma-locale user could write unreadable limits. A test should set the default to Locale.GERMANY and check that both makeTwoDouble versions return 25.46 for 25.456. It should also check that makeTwoDoubleString(86) parses back to 86.0, and restore the original locale afterwards.